The demo classes (DummyTasks, FillerRoutines, DebugActions, DummyTextPrinter and others) all depend on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `d`, `z` and `p`. Calls like `e.d(17)` or `e.z(list, ...)` say nothing about what they do, and the code comments have to refer to these cryptic names. I want the helper class and these three methods to have descriptive names that match what they do, with every caller and comment updated. Runtime behaviour must stay exactly the same.

Right now many demo methods get their numbers and lists through `e`. `e.d(n)` is called with an int bound such as 17, 25 or 138, and the result is used as `first` or `second` in the `first * second - first / second` calculations. The comments treat it as a random value and say a zero from it would make the division throw, so it is probably a bounded random-int helper. `e.z(list, a, b, c, d)` takes an existing list plus four strings, and the comments describe those words as added in place before the shuffle. `e.p(...)` takes five strings and returns an `ArrayList` that callers later shuffle, some after extending it. Why the class and its methods have single-letter names is unclear. The practical problem is that nobody reading a call site can tell what it does without opening the helper.

The cause is purely one of naming: nothing is wrong with the behaviour. So the fix I want is a rename. The class becomes `SharedHelpers` in the same package, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I considered two alternatives. One is a descriptive wrapper class that delegates to `e` and leaves `e` in place, but that keeps two names for the same thing. The other is replacing the calls with plain JDK equivalents such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` plus a `Random`. For `z` and `p` that would probably be equivalent. For `d`, though, I don't want to commit to guesses about its exact range, for example whether the bound is exclusive or whether 0 can come out. A rename keeps each implementation untouched, so no semantics can drift.

The edge cases to keep in mind all come from keeping behaviour identical. `randomInt` must produce the same range as `d` did, because many call sites divide by its result and the comments about `ArithmeticException` on zero still apply unchanged. One comment hedges with "if ... can return 0", and I'll leave that hedge as it is rather than assert anything new. `newArrayList` must still return a mutable list, because callers pass it straight to `addAll` and to the helpers that add words before shuffling. `addAll` must still append in the given order into the same list object. Raw `ArrayList` usage and the `(String)` casts stay as they are. That is untidy, but it is outside this change.

The rename has to reach every importer of `androidx.fragment.app.e`. That includes the import line and each call in this file, and the same in FillerRoutines, DebugActions, DummyTextPrinter and any other class that uses it. I still need to search the project to find them all. Comments that mention `e.d` or `e.z` by name also need rewording, such as the note in `boxedCalcDemo` and the one in DummyTextPrinter about appending four items. I also need to check whether `e` has other members used elsewhere, because those must move along with the class when the class itself is renamed.

Other odd names I see, like `android.support.v4.media.a_2.A`, are just as unclear. I'll leave them alone to keep this change narrow and easy to review.

Compilation is the main check, since any missed call site will fail to resolve. Beyond that, a small test should pin down the behaviour: `randomInt(bound)` stays within the same bounds as before, `newArrayList` keeps argument order and accepts later additions, and `addAll` appends all four strings in order to the list it is given. With those in place, each demo method should print the same kinds of output as before.